The RxJava helpers in our base presenter (the `rxListen` event listener and the `performRx` overloads for Observable, Flowable and Single) do not fit the RxJava 3 types that presenters such as the login screen now pass in. Their type parameters allow nullable types, which RxJava 3 never emits. The Kotlin side probably reports type mismatches on those calls. The helpers should accept only non-null element types so that presenters build cleanly.

Today `rxListen` and the three `performRx` overloads declare a bare `<T>`. In Kotlin that means the upper bound is `Any?`. RxJava 3 marks its stream element types as non-null, so passing an `Observable<T>`, `Flowable<T>` or `Single<T>` with a possibly-nullable T into these helpers probably gives the compiler a nullability mismatch. At best it is a warning, and with strict annotation handling it is an error. Presenters like LoginPresenter now call `performRx` on `interactor.validate(...)`. The simplest honest fix is to bound each parameter as `T : Any`. That states what RxJava already guarantees. I prefer it to suppressing warnings, or to widening `action` to take `T?`, which would push pointless null checks into every caller.

The edge case is any caller that instantiates these helpers with a nullable type argument. It stops compiling, and that is correct, because such a stream could never emit null anyway. I still need to check all presenter call sites and any other generic helpers in this class that take Rx types, such as a Completable or Maybe variant, to see whether they need the same bound. A test should call `performRx` with `Single.just(value)` and with an error. It should pin down that `action` receives the value on success, and that on failure `errorAction` runs and the subscription ends.